The custom top tab bar widget, TitleTab, looks up its layout and views through the TradeResources indirection class instead of the generated R class. Like the other trade widgets, it should reference resources directly through R so that lookups are consistent and resolved by the build.

Right now the TitleTab constructor inflates trade_widget_titletab, finds the two tabs (tv0 and tv1), and wires click listeners on both. It gets the layout and id constants through TradeResources.LayoutRes and TradeResources.IdRes, and the file imports cn.com.ralvilix.trade.TradeResources. Many widgets, adapters and fragments are being moved off that wrapper and onto the generated R class. Some now import cn.com.ralvilix.jl.R and others cn.com.ralvilix.trade.R. For this file I'll use cn.com.ralvilix.jl.R, to match the other widget classes such as TradeStatusView and DateSelectQueryView. I still need to confirm that trade_widget_titletab, tv0 and tv1 actually resolve under that package's R.

Apart from the import, the change is a one-for-one swap of each constant. The inflate call, the casts and the listener wiring keep their behaviour. The main risk is a wrong R package, and that fails at compile time. There is also a small chance that a TradeResources constant was an alias for a differently named resource. If one was, the view could come back null and crash at runtime. A quick instrumented test should check that constructing TitleTab inflates the layout and returns non-null left and right tabs that respond to clicks.